The city lookup that location-aware screens use, `CityManager.getCityByCode`, has a vague name. It does not say which code it matches, or that it can find no city. Callers pass the located adcode and handle a null result. The lookup should be named so both facts are clear at every call site, with no change in behaviour.

In this fragment, `getLocationCity()` resolves `LocationManager.INSTANCE.cityCode` through `CityManager.getCityByCode` and falls back to `getDefaultCity()`. `getLocationCityId()` does the same lookup but falls back to `getFallbackCity().id`. The code works, but "getCityByCode" hides two things. The value it matches is an adcode; `DestnationSelectFragment` later reads `city.adcode` for the hot-city check. And the result is nullable. A "get" name reads as if a city always comes back, while every caller here and elsewhere needs a null check or elvis fallback.

I will give the `CityManager` lookup a name that says it searches by adcode and may fail. Then I will switch every caller in one pass: all three home fragments, the ticket, traffic, car-rental, travel-line and audio-guide screens, including the Java callers. I will not keep the old name as an alias, because both names would then linger. Each caller keeps its own fallback: default city, fallback city, no-city or empty origin. A test should pin down two cases. A known adcode returns its city, and an unknown one returns null so the fallbacks still apply.